Per-member packet statistics stay at zero. Directed packets that go out to a member, and packets resent to it after a lost Ack, are never counted on that Member. Operators cannot tell which peer is causing resends. These per-member sent and resent counts should be kept.

When PacketPublisher sends a packet today, it loops over the recipients. For each member it records the pending packet and calls setLastOutgoingMillis, and nothing else happens per member. On a resend, queueResend.onPacketLost(packet) runs, and the code may then flag the packet as slow. The Member objects already expose StatsSent and StatsResent accessors, but neither path updates them. The publisher-wide getStatsResent probably does count resends, so the per-member view is the only thing missing. The simplest fix is to increment StatsSent inside the existing per-member loop, right next to setLastOutgoingMillis.

For resends I walk packet.getToMemberSet() after onPacketLost and increment StatsResent on each member. I hold the packet's monitor while iterating, because Acks that arrive on other threads probably remove members from that set. Members that have already acknowledged drop out, so only the peers still outstanding get charged with the resend. A test should check that a lost Ack bumps the target's StatsResent by one and leaves StatsSent at one.